Every caller of `switchFragment` and `getDialog` on the base activity has to cast the result back to the class it just passed in. Examples are `((MyOrderInfoFragment) getBaseActivity().switchFragment(MyOrderInfoFragment.class))` and `((SureDialog) getBaseActivity().getDialog(SureDialog.class))`. These casts repeat the type, clutter every click handler in the order, mine and neighbour screens, and only fail at runtime. Callers should get back the type named by the class argument. Chained calls like `setData(...)` or `show(...)` should then work directly, and a wrong pairing should be caught by the compiler. Navigation behaviour must not change.

Today the order list adapter's click handlers open a screen with `getBaseActivity().switchFragment(SomeFragment.class)` and then cast the result to `SomeFragment` so they can call `setData`. Those handlers are `llRoot`, `btnCancel`, `btnPay`, `btnSale`, `btnEvaluate` and `btnInfo`, plus the after-sale row click that is guarded by `getOperateFlag() != null`. `MyOrderInfoFragment`, `MyOrderFragment` and `HomeMineNewFragment` follow the same pattern. `getDialog(SureDialog.class)` and `getDialog(GoodsInfoDialog.class)` are cast before `show`. The cast always names the same class that is passed as the argument. The return type probably carries no information about that argument, which is why every caller has to cast.

The cleaner fix is at the source. `switchFragment` and `getDialog` need a type parameter bound to the `Class` argument, so that passing `Foo.class` yields a `Foo`. The casts can then disappear from every call site, and chained calls compile as they are. That base-activity signature change is the part that has to happen elsewhere. Its body probably ends up doing one internal cast to the type parameter. That cast is unchecked, or it can go through `Class.cast`. I'll check which base fragment and dialog types the existing methods are declared against, so the bounds match.

There are two alternatives I could take instead. One is to keep the casts. The other is to add a typed convenience method per destination. The first leaves the noise and the runtime-only failure. The second multiplies methods for no gain. I also won't let the type parameter be inferred purely from the assignment target while the argument stays an unbounded `Class<?>`. That would let `MyOrderInfoFragment f = switchFragment(BookingPayFragment.class)` compile and fail at runtime, which is exactly the hazard I want gone. Binding `T` to `Class<T>` makes a mismatched pairing a compile error.

Runtime behaviour should be identical. The same fragment class is switched to, and `setData` receives the same arguments. That includes the unscaled `BigDecimal` built from `getPayFee()` for `BookingPayFragment`, and `orderId` for `MyOrderCirculationFragment`. The existing guards stay as they are: the `infoData != null` checks and the `getOperateFlag()` check. If the switch method returns a cached instance, its runtime class must still be the requested one. That was already assumed by the old casts, so nothing new is introduced. Other files call these methods too, and every one needs its cast dropped. Leftover casts would still compile but stay redundant, so I'll search the project for them.

Most of what a test should pin down is at compile time. Assigning the result of `switchFragment(X.class)` to an unrelated fragment type must be rejected. Beyond that, a quick check of each order-list button and of the after-sale row should confirm the expected fragment opens with the expected data. The confirm dialog in the order list should still trigger the receipt confirmation.